The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`, along with a pointless `new String(response.toString())`. The IDE and lint flag every one of these as a redundant cast or unnecessary object creation. That buries real warnings and makes the onCreate setup blocks harder to read. I want the screens cleaned up so they carry no redundant casts or wrapper allocations, with behaviour unchanged. The same tidy-up should be applied consistently across the sibling activities, so the codebase reads uniformly.

Right now SmasherActivity casts the result of every view lookup. In onCreate, fields like mainLayout, showText, viewBillLayout, clickIcon, twoAdsContainer and bannerAdContainer are each assigned through an explicit cast to LinearLayout, TextView, ImageView, FrameLayout or RelativeLayout. The spinner setup does the same for citySpinner, citySelectText, collegeSpinner and collegeSelectText. So does smasherList, cast to RecyclerView. The popup dialog helper repeats the pattern on dialog.findViewById for messageText, crossButton, okButton and logoImage. Separately, the today-task response handler builds `json` by wrapping `response.toString()` in `new String(...)`. That allocates a copy of a string that is already a String.

The casts are redundant because findViewById on the activity and on Dialog is probably declared with a generic return type bound to View in the SDK level the project compiles against. The assignment target then drives inference. The compiler already knows the field or local type, so the cast adds nothing. Lint reports it, and that reporting is the noise I want gone. The `new String` copy is simply unnecessary object creation. The resulting string's contents are identical, and the string is only handed to Gson afterwards.

One way to handle this would be to suppress the inspections, or to migrate to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would need layout, build and field changes across every screen, which is far beyond a cleanup. The simplest move is to drop the casts and let inference work, and to use the `toString()` result directly. Each edit is local and mechanical, and none of them changes a field type, a resource id or the order of lookups.

The edge cases are mostly about inference. Where a lookup is assigned to a declared field or typed local, removing the cast is safe, and every site I'm touching has that form. A lookup used inline, such as a method call on the result or a pass into an overloaded method, would need the cast to stay. I'm not touching any of those. The banner-ad block still requires bannerAdContainer to be looked up before either network call, and that lookup keeps its position. If any field's declared type ever disagreed with the real view class, the old cast would have thrown at that line. Now the implicit cast inserted for the generic return will throw there instead, so the failure mode stays the same.

The same cleanup belongs in AdvertiseActivity and MainActivity, so the project stops reporting these warnings file by file. AdvertiseActivity has casts on its banner containers and its text, image and progress views, plus the counter, drawer and title views. MainActivity has its start button. It's worth checking whether any now-unused imports linger. For example, if RelativeLayout or FrameLayout are referenced only through fields, their imports are still needed for the field declarations. I'll leave imports alone unless the compiler says otherwise.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files, and that each screen still inflates and wires its views. A smoke test that launches SmasherActivity, opens the popup dialog and exercises both spinners would pin this down. So would a check that the today-task response still parses through Gson into TodayTaskResp.